ProjectionInfo's field `path` actually holds the projection kind ("cube", "sphere", "video", "wangle", "wvideo"), and `title` holds the image or video URL. Anyone reading plugin-selection or loading code is misled. Rename these fields so their names say what they contain, with behaviour unchanged.

Today the XML parser fills `config.path` from the image tag's `type` attribute and `config.title` from its resolved `url`. PanoPlayerUrl's setters do the same thing by hand. PanoPlayer then picks its plugin by reading `config.path`, and the plugins load their image from `config.title`. So "path" is a type string and "title" is a location, which is backwards from what the names suggest. The FisheyeConverter even compares `params.path` to "wangle". I'll rename them to `imageType` and `imageUrl`. I'm not adding accessors or a separate enum, because that would also change the API, and this should stay a pure rename.

Every reader and writer has to move together. That covers the parser, PanoPlayerUrl's setters and the format helpers, FisheyeConverter's `distortBitmap` parameter and assignments, WideAngleImgPLugin, the other plugin that reads the URL, the unused `str` local in PanoPlayer, the class doc comments, and probably other plugins I still need to check. String.format argument order must stay the same (type slot, then url slot). The existing PanoPlayerUrlTest assertions should check `imageType` and `imageUrl` against the same expected values, including resolved relative URLs.